The sales-order DAO's method names don't match what the methods do. The order-taking check calls existsTaskStatus, which only tests whether an order exists for the lead and event on today's date. Names should describe the actual queries so callers aren't misled.

In MerchandisingFragment, Continue is blocked when the sync item has orderTakingChecked set to "yes" and no order exists for today. That second condition calls taskDao().existsTaskStatus(leadId, eventKey, pattern). The implementation counts rows in priromex_sales_order where lead_id and event_key match and entered_date is LIKE the argument. The argument is today's yyyy-MM-dd wrapped in %, so the method tests whether an order exists on a date. It never looks at a status. Other methods have similar problems: getActiveSummaries actually groups volume by sku_code, and updateTaskOwner rewrites event keys.

I'm renaming the DAO methods to say what they do and updating every caller, not adding wrappers around the old names. Here this call becomes existsOnDate. The SQL, the LIKE pattern and the blocking dialog stay the same, so behaviour doesn't change. Other callers must move in step, such as PromotionTrackingFragment's order check and the pending-order and report screens. The interface, the implementation and any remaining callers also need a look so the build compiles. A test should confirm that existsOnDate still returns true for an order entered today and false when the only order is from a different day.